When validarObjetoNuloOuVazio gets a null HadesException, it quietly creates a local one and drops it. A null or empty value then passes with no error at all. With no exception to collect into, the validation failure should be thrown right away, so a bad value is never silently accepted.

Right now both collecting overloads of validarObjetoNuloOuVazio, the one with only an HadesException and the one with parameters too, replace a null hadesException with a new HadesException. That object only lives inside the method. The message gets recorded into it, nothing ever calls lancarHadesException on it, and it is thrown away. Any caller that passes null loses the validation. The Javadoc says the exception "will be initialized", which hides the problem. Building a second message path inside these overloads would be one fix. Simpler is to hand off to the overloads that throw straight away, validarObjetoNuloOuVazio(aValidar, idMensagem) and the one taking parametros, and then return. That keeps the message text and formatting in one place. I'll also reword the Javadoc.

In ValidacoesTest I'll pin down that a null value with CHAVE and a null exception throws the expected text. I'll also check that an empty string with CHAVE_ARG, parameter "7" and null produces the formatted UF message. The cast to HadesException picks the right overload for the null argument.